The standing-order routine classes, this delete routine among them, all spell the "no jump, carry on" result of a label step as a bare -1. Each step returns it, assigns it to _Sys_ReturnTo, and compares _Sys_PostGlobus against it. The meaning lives only in comments scattered across a few of these classes, and the literal is repeated dozens of times. Readers have to guess what -1 stands for. A mistyped value would compile without complaint. These classes should state that sentinel by its meaning, with behaviour left exactly as it is.

In this class, main runs three label steps in a fixed order: lbl_globalValidate, lbl_tableValidate and lbl_tableOperation. After each one it checks _Sys_PostGlobus against -1 and returns any other value unchanged. Between steps it stops early when _validationError equals 1, setting _Sys_ReturnTo to -1 and returning -1. Every label body ends the same way. lbl_tableValidate only sets _validationError to 0, so the check after it cannot fire in this class.

The -1 is a protocol value meaning "no pending label, continue". It is not a count or an error code. Sibling classes such as STO_RESUBMISSION_WRITE_cl, STO_RESUBMISSION_DELETE_cl, STO_BAL_MAINT_DELETE_cl and STO_RESUBMISSION_LOCK_cl explain it in comments, but this file has no such comment. I plan to replace every -1 that plays this role with the named LABEL_NULL from the jRunTime base class. That covers the comparisons against _Sys_PostGlobus, the assignments to _Sys_ReturnTo and the return values. A private constant in each class would only repeat the duplication. Writing the name at each use site keeps the generated-style layout and the _l line markers untouched. I probably need to confirm that LABEL_NULL is defined as -1 in jRunTime and is visible to subclasses. If it isn't, this stops being a pure rename.

The rename touches only the sentinel uses. The 1L in op_equal(_validationError,1L) is a flag value, not a label, so it stays. So do the _l arguments such as 180 and 257, which have nothing to do with labels. Siblings like STO_BAL_MAINT_DELETE_cl also declare label id constants (lbl_tableOperation = 2 and so on), and those must not be confused with the sentinel. The same substitution has to happen in the other routine classes, otherwise the codebase mixes the two spellings. Comments that still say "returns -1" in those classes can stay accurate if LABEL_NULL is -1. I should also check whether whatever reads the value from invoke compares against a literal -1 too.

Behaviour should not change, so the existing tests should pass untouched. Useful tests would pin main's return value to LABEL_NULL in two cases, normal completion and an early stop after global validation sets the error flag, and to the returned value in a third case, where a label step returns some other value that main must pass up unchanged.